When a user redeems an offerwall reward for ad-free time, the reward row still writes the new coin balance and logs failures through the old settings and logger calls. The rest of the offerwall now uses the launcher's current settings API. Redeeming should store the reduced balance in the same settings store the offerwall activity reads, and should log failures through the current logger.

Right now the reward holder's confirm handler does three things in order. It grants the ad-free time through AdFreeManager, which already writes through Settings.getOrCreate. It then writes balance minus price to "offerwall_account_balance" through Settings.editor(...).putInt. Finally it shows a toast and tells OfferwallActivity. Any exception goes to Logger.log. OfferwallActivity is moving from Settings.getInstance and putInt to Settings.getOrCreate and setInt, so the holder's editor/putInt call no longer matches how the balance is read and written elsewhere.

I'll switch the holder to Settings.getOrCreate(context).setInt with the same key and value, and change Logger.log to Logger.logException. Both are call-site changes, so the order of steps stays as it is. The activity's OFFERWALL_ACCOUNT_BALANCE constant probably holds the same string, but I still need to check that.

A test should redeem an item and check that getAccountBalance returns balance minus price. It should also check that a thrown exception reaches logException and the dialog shows no error.